The Google Play purchase class is hard to read and maintain because its overridden methods have opaque single-letter names like d(), c(), f(), h(), a(), g() and b(). They also reach into the store library's Purchase through equally unclear accessors and its raw JSON field. Callers and the shared store-purchase base cannot express what each method means. The class should expose readable names for the SKU, store, receipt id, active state, pending state, trial check and backend JSON. Existing behaviour must not change, so that Google and Amazon purchases share one clear contract.

BillingPurchase wraps a Google Play Purchase, which may be null, and overrides a set of single-letter methods from StorePurchase. d() returns the first SKU or null. c() always returns StoreProvider.Google. f() returns a token read from the purchase's raw JSON by optString. h() is true for purchase states 1 or 2. b(Context) builds the receipt JSON with packageName, subscriptionId and purchaseToken. The constructor calls several of these for their side effects and then toString(). None of the names say what they return, and the same is true for the Purchase accessors a(), b() and c(), which are unclear. That is the whole problem.

The base class is being redefined with named abstract methods: getSku, getStore, getReceiptId, isActive, isPending, isTrialPeriod and toJson. It also gets shared helpers built on them: isValid, getTransactionId, getPurchaseToken, equals, hashCode and toString. So BillingPurchase has to rename its overrides to match exactly. Otherwise the @Override annotations fail and the base helpers would not dispatch. Inside the class I switch to Purchase's named getters: getPurchaseState, isAcknowledged, isAutoRenewing, getSkus and getPurchaseToken. Reading the JSON field directly would keep the coupling to an unclear field. The toJson body now calls getSku() and getReceiptId(), and the constructor Javadoc now refers to getStore() and isPending().

The one spot that deserves care is getReceiptId. It currently prefers "token" and falls back to "purchaseToken", giving an empty string if both are missing. Replacing that with getPurchaseToken() is only equivalent if the library getter behaves the same way, so I still need to check that. If it stays as is, the comment above it describing the optString fallback probably needs revising. The null-purchase paths keep returning null or false. An empty SKU list still yields null from getSku, and the unused skipAutoRenewCheck argument stays unread.

Other code must follow the renames. PlayBillingWrapper now refers to BillingPurchase.fromPurchase and the renamed SkuDetails getter. Any remaining caller of the old letters, including the Amazon subclass, probably needs a look. Tests should pin down a few things. getSku returns the first SKU, and null for a null purchase or an empty list. getStore is Google. isActive is true only for states 1 and 2. toJson omits subscriptionId or purchaseToken when they are null. Two instances with the same store, SKU and receipt id are equal and hash alike.